The reward-ad test repeats the same four steps twice: build the reward screen, let the main looper idle, tap the "view ad" control, and idle again. The first time is for the five-attempts check, the second for the back-press check. The copies make the test harder to read and easy to let drift apart. The test should say "watch the ad" once and read as the scenario it describes, with unchanged behaviour and assertions.

In watchingTheRewardAdAddsFiveAttempts, the first block builds a RewardAdActivity through Robolectric, idles the main looper, clicks R.id.reward_ad_view_tv, and idles again before asserting five reward points and that the activity is not finishing. Further down, the back-before-five-seconds part repeats the same four steps for a second activity named left. Only the variable differs. I want a small private static helper in the test class that runs those steps and returns the activity. Both call sites need the instance: the first for UtilsModel.getInstance(reward) and isFinishing, the second for onBackPressed and shadowOf(left). A void helper or one that only clicks would not work. I name it for what the user does, watching the ad to the end. The dictation test elsewhere gets the same kind of tidy-up, with a helper that taps the microphone and feeds back a phrase.

The order has to stay the same. The first idle lets setup finish before the click, and the second lets the ad's result and the dialog settle before ShadowDialog.getLatestDialog() is cancelled. No assertion moves into the helper, so each call site keeps its own checks. Nothing new needs testing. The existing assertions on five attempts, the intro's "5 Attempts" text, and IntroActivity as the next started activity should still pass unchanged.